In SearchView's constructor, the local TypedValue that holds the resolved selectable-item background is called outValue2. No other outValue appears in this stretch, so the "2" is confusing. The variable should get a plain name so the code reads clearly. Behaviour must not change.

Right now the constructor creates a TypedValue called outValue2. It resolves android.R.attr.selectableItemBackground into it with references followed, so that resourceId is usable. Later clearButton uses that resourceId as its background via setBackgroundResource. The suffix suggests an earlier outValue that this one is distinct from, but none appears around here. Unless something elsewhere in the constructor still needs a look, it is a leftover name that makes readers look for a sibling that isn't there.

I'll rename it to outValue and update both places that use it: the resolveAttribute call and the setBackgroundResource call. Before settling on the name, I should check the rest of the constructor for another outValue in the same scope, so the rename doesn't shadow or collide with it. This is purely a rename, so I don't expect any visual or behavioural difference. No new test is needed beyond the code compiling, though an existing check that clearButton gets the ripple background would still hold.